The video edit presenter no longer builds against the reworked shared helpers: the Rx launch helper's callback names changed, and the frame-size lookup is now called on the media effects themselves. Update it so loading media data for editing and choosing the crop aspect-ratio strategy keep working.

When it resumes, the presenter takes `retrieveVideoDataForEdit(mediaId).firstElement()`, a Maybe, and hands it to `launch` with an `onNext` callback. That callback stores `currentMediaData`, and for a `SingleVideoSource` it either locks the crop ratio to the frame size or falls back to a free ratio. The shared `launch` helper now seems to use `onSuccess` for single-value streams. Other presenters are moving from `onNext`/`onComplete` to `onSuccess`/`finally` in the same way. So this call site has to follow. `frameSize(...)` also appears to be an extension on the effects now, so I call `mediaEffects.frameSize()` rather than keeping a free-function wrapper.

The behaviour has to stay the same. Only the first value per resume is applied. A null frame size still gives `setFitFreeAspectRatioStrategy`. If the Maybe completes empty, `onSuccess` never fires and `currentMediaData` stays unset. The cover and Done handlers depend on it, so this case is worth keeping in mind. Other `launch` callers in the project probably need the same rename, which still needs a check. A test should cover three things: the first emission sets `currentMediaData`, a frame size gives the locked strategy and no frame size gives the free one, and later emissions are ignored.